The WeChat bind screen still calls the old names for its WeChat login, config request and cached-user lookup. The rest of the app now uses the newer API names, and it separates the bind call from the login check. The bind flow should use the matching current calls so it builds and stays consistent.

Right now `login(token, userId)` calls `preferences.wechatLogin`. The WeChat login path also used that name, and it is moving to `checkNeedBindPhone`. On the bind screen I want the bind-specific call, `bindWeixinLogin`, so binding and the login check stop sharing one name. `requestWechatConfig` still asks the fuser API for `getWechatConfig("1", "2")`, while the other callers now use `getWechatCodeParams` with the same "1"/"2" pair. `loadBindStatus` reads `cacheStore.getUserInfo()`, and that becomes `getUser()`.

I'm updating the call sites instead of keeping old-name aliases. Aliases would hide which request the bind flow really makes. The arguments stay as they are, and so do the callback types (`WechatLoginVO`, `WcwWechatConfigVO`, `UserVO`) and the non-blocking `ApiCallback(context(), false)` in `loadBindStatus`. I still need to confirm that `preferences` and `cacheStore` declare these methods with matching return types. A test should check three things: the bind request sends the token and userId, the config request sends "1" and "2", and the view updates only when the result and the view are both non-null.